Bundle arguments are currently read and written through pairs of getX()/setX() extension functions on BundleArgs. This makes call sites noisy and lets a getter and setter for the same key drift apart. Each argument should be accessible as one readable and writable property on Bundle, used the same way across all screens.

VaritiBlockFragment reads its block in onCreate with requireArguments().getVaritiBlock(). Its screen's createArguments writes the block with setVaritiBlock(data). Both calls sit inside with(BundleArgs). Other screens follow the same pattern: confirm-delete photo, phone code verification, outgoing call, and restore password success. Each key comes as a separate getter and setter pair. I am switching callers to Bundle extension properties with a bndl prefix. That gives one name per key for both reading and writing, and assignment syntax like bndlVaritiBlock = data. The prefix probably keeps the names from clashing with existing Bundle members.

The with(BundleArgs) scope stays, because the properties are still members of that object. The semantics must not change. requireArguments() still throws when arguments are missing. A nullable value such as the phone number keeps its ?: "" fallback. Every caller of the old functions has to move over, so I should search the whole project for any left. A test should write a value into a Bundle through the property, read it back, and confirm it matches. It should also confirm that the old keys still work for results read elsewhere.